Sizing a FrameBuffer does not make it the target of the draws that follow, and bindFrame binds the buffer again instead of returning to the previous target, so the "size, draw, go back" sequence misbehaves. It should work as named, and unused public GL helpers should go.

Right now setSize calls bind(width, height) and then immediately unbind(), so it only allocates at the new size and leaves the old target (mostly the screen) bound. bindFrame just calls bind(). A caller that sizes the buffer, draws, and then calls bindFrame therefore draws to the wrong place and ends with the buffer bound. I want setSize to leave the buffer bound after sizing. I want bindFrame to become the way back, doing what unbindFrameBuffer does: unbind(), which rebinds whatever target was bound before bind. Redefining these two methods beats renaming because callers probably already use that sequence. Their doc comments will state the contract.

While I'm here I'll drop accessors that look unused: FrameBuffer's getWidth/getHeight, GlSurface's width, height and their getters, EglCore.getEGLContext, and GlUtil.checkGlError. I'll also make loadShader private. Each removal still needs a project-wide search for callers. A test should check the GL_FRAMEBUFFER_BINDING value: it equals frameBufferId after setSize and is back to the prior binding after bindFrame. It should also check what bindFrame does when called without a preceding setSize.